The class that screens use to fetch lists from the server is named `r4_2`, which says nothing about its purpose. Every screen that calls it, from DTH customer care to bank details and rewards, is harder to read for that reason. The class should carry a descriptive name so call sites read clearly.

Right now DTHCustomerCare hides its list, shows the shimmer, then builds an `r4_2` with the activity as both context and callback, `ApiUrls.DTH_CUSTOMER_CARE`, an empty HashMap and `false`, and calls `b()`. Nothing in the name `r4_2` says it is an API request task, so a reader has to go to the class to learn that. I'm renaming the class to `ApiRequestTask` in the `androidx.appcompat.widget` package. Every importer then needs its import and constructor updated: DTHCustomerCare, DeliveryAddressList, BankDetails, Rewards, RazorpayQR and the others.

I'm keeping this to a pure rename. The constructor arguments, the boolean flag and the `b()` trigger all stay as they are. Renaming `b()` or moving the class to another package would widen the change and break more call sites at once. The boolean probably controls a progress dialog, but I'm leaving it untouched. Nothing should change at runtime, so a compile of every caller plus a quick load of one screen is enough to confirm the rename is complete.